The lookups by order number, parent prueba uid and process type in Dato3PruebaTrafoCDao filter on a dato_3_pruebas_id column. The entity's foreign-key column is named uid_dato_3_pruebas, so these queries don't line up with the schema. Both the Flow and the one-shot lookup should filter on the real column and return a single row, matching the sibling prueba DAOs.

Today getByOnFlow and getBy in Dato3PruebaTrafoCDao both select from $TABLE_NAME where num_os, dato_3_pruebas_id and tipo_proceso match. The parent link is really stored as uid_dato_3_pruebas, so the filter points at the wrong column. Neither query has a row bound either. The kdoc promises "the first match, or null," but the query itself doesn't state that. The other Dato3Prueba DAOs are moving to the same uid_dato_3_pruebas column, so I'm doing this one the same way and keeping the parameter names and signatures untouched.

I'm adding LIMIT 1 to both queries. That makes the single-row contract explicit in SQL instead of depending on Room dropping the extra rows. I'm not switching to a list return, because callers probably expect a nullable single entity. I still need to check that the Dato3PruebaTrafoC entity declares its column as uid_dato_3_pruebas. A test should insert two rows for the same numOs and uid, one with a different tipo_proceso. It should then assert that getBy returns the matching row, returns null for an unknown uid, and that the Flow emits null before the insert.